When startup finishes without settings being loaded (for example, in an environment with no key store), the system-state (environment) check never runs. Its result bit stays clear in the shared buffer. That check should run on every startup, whether the startup task got settings or not, so its result is always reported.

Right now, after StartupTask runs, the manager builds a fixed list of checks that it assumes the task already started. registry.environmentCheck is always in that list. The loop over registry.getComponents() only starts checks missing from the list, so environmentCheck is always skipped there. But the task probably starts environmentCheck only when it has loaded settings. When task.settings is null, nobody starts it. To check that, I need to keep a reference to the task instead of running it inline, so I can read settings afterwards.

I'll make the list mutable by wrapping it in an ArrayList, and add environmentCheck only when task.settings is non-null. The other checks stay in the fixed list as before. I considered always starting environmentCheck in the loop, but that would probably start it twice when the task has settings. I still need to confirm that StartupTask's condition for starting it really matches settings being non-null. The existing test runs without a key store, so it should assert that the system-state bit in the buffer is set after startup.